The receive-code trade detail test gets to the last row, which holds the trade's state, by reaching into the list's adapter and jumping the RecyclerView straight there. No user can move a screen that way. The test should get there by swiping, as a person would, so it checks what a user can really reach.

Right now `lastRow` casts `recycler_view` to a RecyclerView, casts its adapter to BaseQuickAdapter, and calls `scrollToPosition` with the header count plus the data size minus one. It then waits 300 ms and hands back the device. That ties the test to the adapter class and to how headers are counted, and it moves the list in a way no finger can. The other job tests are moving the same way, away from `scrollToPosition` and `setCurrentItem` and onto `Device.swipe`. This helper should follow so the suite stays consistent, and the BaseQuickAdapter import can go.

Instead of working out an index, I'll swipe `recycler_view` up while `canScrollVertically(1)` still says there is more below. I'll cap it at five swipes so a list that never reports its end can't loop forever. A list that is already short needs no swipe at all. The 300 ms wait stays. The test should still find "成功" in the texts after the swipes, which shows the state row is reachable by touch.